The settings screen's offline-transcription status never comes up, because the component's tracker binding throws a missing-binding error when it is asked for. I want the binding to hand out a working tracker built on the application context, so the offline entry can show its state.

Right now TrackerFactory holds two providers it never reads, and its get() only throws MissingBindings.notInBuild("TrackerFactory", 0). Any injection of the tracker therefore fails. The tracker's constructor needs only a Context: it reads the primary and secondary language preferences and computes the offline state. So the factory should take a single provider for the application context and construct a new StatusTracker from it on every get(). The Javadoc should say the binding is unscoped. I want it to be a new instance per injection rather than a cached one, which matches how the factory is written.

The constructor signature changes, so the component code that builds TrackerFactory must pass one provider, the application context, instead of two. The binding works the same way as the SettingsStore case in ProviderBoundFactory. A test should check that get() returns a StatusTracker tied to the context it was given. It should also check that two calls return two distinct instances.